The product fetch use case no longer builds. Its error-mapping dependency, `ApiHelper`, is being replaced by `ErrorMapper`, and it still calls `getProduct`, which `ProductMenuService` no longer offers. It needs to keep loading a product by id through the menu endpoint and keep reporting failures as API errors.

`DefaultFetchProductUseCase` gets its error mapper as an `ApiHelper` and calls `service.getProduct(id)`. It maps the `ProductDto` into `ProductLoaded` and routes any throwable through `apiHelper.toApiError`. `ProductMenuService` now exposes only `getProductMenu(id, tag)`, so that call is stale. I'm switching the import and constructor type to `app.error.ErrorMapper` and keeping the field name `apiHelper`, so the catch block reads the same. That only works if `ErrorMapper` offers `toApiError` with a compatible result, which still needs checking.

For the service, I'd rather make the `@Tag` parameter nullable with a null default than have this use case invent a tag string. Then `getProductMenu(id)` compiles, and callers that do pass a tag keep working. I still need to confirm that Retrofit accepts a null `@Tag`. Whatever builds this class, such as DI modules or test fakes, has to supply an `ErrorMapper` now. A test should pin two things: the use case calls `getProductMenu` with the given id and emits the mapped product, and a thrown error is still turned into an API error through the mapper.